In GetActivePaymentInstrumentsResponse, the parcel-writing loop variable and the setPaymentInstruments parameter are both named currentPaymentInstruments. The plural "current…" name wrongly suggests a list in the loop and misdescribes the setter argument. Names should say what each value actually holds, with no change in behaviour.

Right now the write-to-parcel loop over mPaymentInstruments binds each single PaymentInstrument to a variable called currentPaymentInstruments. That name is plural and reads like the whole collection. The setter setPaymentInstruments uses the same name for its List argument, so one identifier stands for an element in one place and the full list in another. It looks like the name was copied between spots. I'll call the loop element paymentInstrument and the setter parameter paymentInstruments, which mirrors the field mPaymentInstruments. These are purely local names, so the writeInt of the size, the writeParcelable calls with flags, and the "keeps the given list itself" contract in the setter all stay the same.

The same copied name shows up in CheckPaymentInstrumentsEligibleForVideoSharingResponse, where it is used for PaymentInstrumentCopyAction items, so I'll rename those to copyAction and copyActions. SharableResource.setResourceCatalog has a parameter that shadows the field name, and I'll rename it to resourceCatalog. Nothing observable changes, so the existing parcel round-trip tests, if any, should still pass unchanged.